Binding classes such as CaseTasksContainerBinding can only be bound to a view that already exists. There is no direct way to inflate their layout with a custom DataBindingComponent. Callers need that to create a detached binding, for example for adapters or dialogs, without going through DataBindingUtil by hand with the right layout id.

Today CaseTasksContainerBinding offers a bind(View, DataBindingComponent) entry point that casts the result of bind(component, view, R.layout.case_tasks_container). There is no counterpart that builds the view from a LayoutInflater. Anyone who wants a fresh binding with a component has to call DataBindingUtil.inflate themselves and repeat the layout id. I'll add a static inflate(LayoutInflater, DataBindingComponent) to the class that hands off to DataBindingUtil.<CaseTasksContainerBinding>inflate. It passes the fully qualified R.layout.case_tasks_container, a null parent and attachToParent false, and it is marked @NonNull.

Passing a null parent means layout params on the root are not resolved against a container. Callers that need those will probably still want a parent-taking overload; whether one already exists still needs a look. The same method goes into the sibling bindings, such as NoteItemBinding, NavHeaderBinding and CalendarBinding. Each one must point at its own layout, even where the layout name doesn't match the class (TaskDetailBinding uses view_time_selector). A test should inflate each binding and check that its root view exists and is not attached to a parent.